TakeSettingActivity carries leftover noise in its capture-settings code. The media type and media size pickers cast elements that already have the right type, and the remaining-shots handler keeps a throwaway local just to turn the result into text. This clutters code that is being tidied along with similar cleanups elsewhere. The wanted result is simpler, clearer code with exactly the same behaviour: the same selections sent to the camera and the same remaining-count display.

In the type picker's click handler, the code takes `mMediaTypeDispItemsKVMap.get(thetaModel)[1]`, casts it to `MediaType[]`, indexes with `which`, and then casts the element to `MediaType` again. The size picker does the same with `MediaSize[]` and `MediaSize`. Once the array cast is there, the element is already statically a `MediaType` or `MediaSize`, so the outer cast does nothing. I keep the array cast because the map value is probably an untyped array, so the `[1]` slot needs it. I only drop the element cast. The `mediaTypePos != which` and `mediaSizePos != which` guards, the updates to `cacheMediaType`/`cacheMediaSize` and the positions, and the `GetThetaResultTask` calls all stay as they are.

In the result callback, the `SURPLUS_IMAGE` branch unboxes `obj` into a local `int i` and then calls `residualText.setText(String.valueOf(i))`. I fold the `(int) obj` unboxing straight into the `setText` call. I keep the unboxing rather than switching to `String.valueOf(obj)`. That switch would quietly print "null" instead of failing when the result is null, and it would accept non-Integer values, which goes against the comment saying the result must be a non-null Integer. Nothing should change at runtime, so compiling cleanly is the main check. A test, if one is written, should confirm that picking a different type or size still sends the same format request with the other cached value. It should also confirm that an Integer remaining count is shown as its decimal text.